The Feeding India cart bottom sheet draws its rows with no spacing around them, so cards and sections press against each other and look unlike the other cart screens. Rows should get consistent spacing, while rows that already carry their own spacing settings keep exactly what they ask for.

Today `FeedingIndiaCartFragment` sets up the cart `RecyclerView` with a `SpanLayoutConfigGridLayoutManager` and `cartAdapter`, and registers no item decoration. Nothing adds gaps between rows, so every row sits flush against the next. The menu screen's setup suggests reusing a plain `SpacingItemDecoration` with a provider. I would rather use `SpacingConfigItemDecoration` with a `FeedingIndiaSpacingConfiguration` built from `cartAdapter`. That keeps the spacing rules specific to this cart. It also probably lets the decoration defer to rows that already define a spacing configuration.

The side-based providers behind that configuration return null for two kinds of row: a position that is missing from `adapter.currentItems`, and an item that is a `SpacingConfigurationHolder` with a non-null `spacingConfiguration`. Every other row gets `betweenSpacing` from `HomeSpacingConfigV2` on the chosen sides. I add the decoration once, after the adapter is attached. A test should check three things: rows without their own configuration get offsets only on the intended sides, rows with their own configuration are left untouched, and an out-of-range position does not crash.